Two problems on the "More" tab. First, the notification-permission prompt comes back every time the app is opened, even when the user was asked only days ago. It should stay quiet for a week after it was last shown. Second, when a user's only post or reply is deleted and she pulls the list down, the old entry stays on screen. The list should empty and show its empty view. The same stale-list problem appears on another user's post list in their space.

The existing More test opens the tab, sees the NotificationDialog, taps its positive button and checks that NotifyPermissionGuideActivity starts. Nothing checks a second launch. The complaint suggests the tab either never writes the time it last asked or never reads it back before deciding. Either way, a fresh MainActivity asks again. I want the decision to rest on the stored time, so a new activity opened within the week sees a recent value and skips the dialog. To pin that down, I extend the existing test. After the first prompt, I build another MainActivity, click rbMore, wait until moreFragment and its tvUserName exist, idle the main looper, and assert that findFragmentByTag("NotificationDialog") returns null.

For the lists, my guess is that refresh only replaces items when the server returns some. An empty page probably falls through without clearing adapter.items or switching the empty view on, which would explain the stale row. The fix belongs in the shared refresh handling, not in each fragment. I need a look at how PublishFragment, ReplyFragment and UserPostListFragment handle a refresh that comes back empty. The new test waits for one post and one reply, deletes both through thread/delete, and refreshes each lrv1. It then waits for both lists to be empty and asserts that each emptyView is VISIBLE. In UserSpaceTest, deleting bob's thread and refreshing his first page must empty that list too.